Tidy up some small redundancies in the geofencing screen's spinner and vehicle multi-select handling. The placeholder check turns a list element into a string even though it already is one. The cancel and select-all paths create a throwaway boxed Boolean only to pass false. These add noise and static-analysis warnings. Behaviour must stay exactly the same.

In onItemSelected, the placeholder entry is found by comparing geoFenceinglist.get(position) with getString(R.string.geofenceName) using equalsIgnoreCase, after calling toString() on the element. Since equalsIgnoreCase is called on it, the element is probably already a String, which makes toString() a no-op. I'll confirm geoFenceinglist's declared type before dropping it. If it were a list of some other type, removing toString() would not compile. In the cancel click handler and in the deselect branch of the select-all toggle, a local Boolean isBoolean is set to false and only passed to setSelectVehicle. Passing the literal false says the same thing more directly and avoids the boxed local. Whether setSelectVehicle takes a boolean or a Boolean, the literal works either way.

I'm keeping the edits narrow and not touching the notifyDataSetChanged call inside the loops, even though calling it once after the loop would be cleaner. This task is only about removing redundancy, and restructuring the loops is a separate change. There are no edge cases beyond the String type check. A test should pin down that choosing the placeholder entry still clears geofenceId. It should also check that cancel and deselect-all leave every vehicle in vehicleTypeList unselected.